The constructor of CopyOfBayesianTest that takes an explicit prior ignores it when setting up the parent test and uses the default prior's logarithm instead. The caller's prior should take effect. Also, logProbDependent() should stop throwing its consistency error at the exact 0.5 boundary.

The constructor taking (data, trueModel, prior) stores the given prior in this.prior but passes Math.log(defaultPrior) to super. So the parent independenceTestOnData is configured with the default, and any caller choosing a different prior gets inconsistent state: the field says one value, the base class uses another. I'll pass Math.log(prior) instead. I'm keeping the this.prior assignment, since other code may still read it.

In logProbDependent(), IND2 is computed as Math.exp(aux) <= .5 and compared against independent(log_dl, .5). When the two log likelihoods are equal, aux is ln(0.5), and the two checks can disagree on that tie, which throws the RuntimeException. Changing the comparison to strict < .5 should probably line IND2 up with independent(). That is worth confirming against how independent() treats the threshold. A test should cover equal log_dl values, where no exception should be thrown, and check that a non-default prior reaches the parent class.